Screens that get a result back from a card, address, firm or operation selection list read it from SessionStore using key constants. Those constants come from different packages depending on the screen. The result keys should come from one shared, card-selection-oriented definition so every screen reads the same keys consistently.

In TransactionVirtualCardUpdateLimit, onRestoreCard reads the selected item, its index and the list container from SessionStore using ActivityResultKeys imported from shared. Other screens import a class of the same name from app.core or core. TopupActivity, CashAdvanceActivity, CardPaymentInfoEditActivity and others all read the same SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER trio. If the copies ever diverge, a selection written under one key set would not be found under another. I'll move every caller onto a single app.core.CardSelectionKeys and keep the three key names unchanged, so each call site only changes its import and its qualifier.

I'm not adding a helper that bundles the three reads. Each caller casts differently: Object, Integer unboxing, or a nullable Integer. A helper would hide those differences. The unchecked (int) cast on SELECTED_INDEX still throws if the value is null. That behaviour stays the same. The other copies of the old keys class probably need to be removed or checked for remaining users. A test should pin down that a value stored by the selection screen comes back through the new keys.